When the short-link service keeps failing, opening a friend's card makes the app keep asking for a share link again and again for as long as the screen is open. This happens for both personal ("P") and additional ("E") friend cards. A lasting outage should end after a small, fixed number of attempts per card. That stops needless load on the service and on the device.

Both card screens, FriendCardFragment for personal cards and FriendsCardDetailFragment for the "E" division, build the share link in onDynamicLinkClick. When the task does not succeed, the completion listener calls onDynamicLinkClick again with no counter and no delay. So a service that keeps failing causes endless requests while the fragment lives. The comments say this outright. The fix I want is the smallest one: a per-fragment retries field and a guard of the form retries++ < 2 on the failure branch. That gives the first request plus at most two retries, three attempts in total. It also leaves the success path untouched: dynamicLink is set and the send or directions button is shown. Adding backoff or a retry helper would be more machinery than this calls for.

Because the counter is an instance field, each fragment instance gets its own budget. After three failures the button simply never appears, which is acceptable. I also update the doc comments to describe the limit. The test signs up one personal friend and one additional friend. It swaps the store's shortLinks map for one whose put counts requests per Division and then throws. For each friend it taps the card, waits until at least three requests are seen, idles for a while, and asserts that the count is exactly 3. That pins down both that retries happen and that they stop.